The logo grid cannot use ResultHandler with Glide's standard request API. Its thumbnails are loaded through a hand-built RequestBuilder and an unclear hook, `y(...)`, to attach the handler. We want the grid loaded through Glide's normal request path. The per-item progress handling and error reporting must keep working when an image loads or fails.

ResultHandler carries a kind and some data. Kind 0 holds an ObjectRef with an ImageBinding, kind 1 a LogoHolder, and any other kind an a8.r_2 that is also an a8.q_2. Its existing handleResult and logError do the per-kind work. The class does not implement Glide's listener interface, so the adapter only attaches it through a custom `y(...)` call on a RequestBuilder it constructs by hand. I am switching the adapter to `Glide.with(...).asDrawable().load(url).listener(...)`. For that, ResultHandler must be a `RequestListener<Drawable>`.

I am adding it as the listener directly, not wrapping it in an anonymous listener at each call site, because that keeps the kind dispatch in one place. onResourceReady delegates to handleResult, so its return value stays as it is now. Returning true tells Glide the listener handled the resource, which probably stops Glide from setting it on the target, so that needs a check. onLoadFailed wraps the GlideException in f3.u_2, passes it to logError, and returns false. Glide can then still apply its error drawable, which I expect to come from the new default placeholder module. A test should check that a failed load leaves the placeholder shown and reaches logError, and that a successful load runs the kind-1 handling for the LogoHolder.